When saving a wallpaper to the app's external folder fails, the preview screen still acts as if the download worked. The download button greys out, the image is treated as downloaded, and its local path becomes an empty string. The file streams opened for the copy can also be left open after an error. A failed save should leave the screen ready to try again and tell the user "Download failed". Setting a wallpaper should still work from the item's saved path, and no file handles should leak.

Right now `saveFile` opens a `FileInputStream` and a `FileOutputStream` as locals inside the else branch. If anything throws during the copy, control jumps to the catch block. That block prints the stack trace and shows a "File write failed" toast, but nothing closes the streams on that path. The method then returns `tempFile`, which is still "". Its caller builds `new File(externalFilePath)` from that empty string and carries on. `onPostExecute` gets an empty `bitmapPath` and still sets `downloaded = true`, stores "" in `localPath` and drops the button alpha to 0.5.

To fix the leak, I'll declare `in` and `out` before the try and close both in a finally with `IoUtils.closeSilently`. That helper is probably already on the classpath through the image loader; I need to confirm it. It tolerates nulls, which covers the case where the destination already exists and neither stream is opened. An extra close after the copy code's own handling should be harmless. It's worth checking what that copy code does.

For the outcome, an empty return from `saveFile` already marks failure, so I'll use that rather than add a new flag. The caller returns early on an empty path. In `onPostExecute`, only DOWNLOAD mode bails out: it resets `downloading`, shows "Download failed" and returns before touching `downloaded` or `localPath`. In set mode the wallpaper dialog probably falls back to the item's saved path, so that flow keeps going; I should confirm that fallback. A test should force the copy to fail and check that DOWNLOAD leaves `downloaded` false, `localPath` unchanged and the button at full alpha. It should also check that the streams get closed.